The wheel-picker library's public surface uses opaque names such as `a_2`, `f_2`, `K`, `a()` and `b()`. Code that builds a picker cannot tell what each one does. The goods-weight picker and its sibling pickers read as guesswork: which override gives the item count, which supplies the selected-row color, and what the three-argument call on the wheel configures. I want the widget's adapter base, text-style listener and mask-color setter referred to by descriptive names everywhere they are used, with no change in behavior, so the pickers can be maintained safely.

Right now `GoodsWeightWheelView` subclasses `a_2` for its adapter and overrides `a()` to return `items.size` and `b(i, view, viewGroup)` to build a row. It styles the wheel through an anonymous `f_2` whose `a()` and `b()` both return `text_Color_333333`. It also calls `wheelView.K(white, overlay, trans)`. The wheel library is being moved to meaningful names: `AbstractWheelAdapter` with `getItemsCount`/`getItem`, `WheelTextStyleChangeListener` with `getCurrentItemTextColor`/`getOtherItemTextColor`, and `setMaskColors`. Once the old names are gone, this file stops compiling, so it has to follow.

The work is a pure rename at each use site. The key risk is mapping `a`/`b` correctly in each interface. Other pickers already pair the listener's `a` with the current item and `b` with the other items, and the adapter's `a` with the count. Here both colors are identical, so a swap would not show, but it should still be mapped right. The argument order of `setMaskColors` is kept as white, overlay, transparent. The row-building body, with its tag-based view reuse and 55dp fallback, stays untouched.

Every other caller has to move at the same time, including `TransportWheelView`, `PersonSexWheelView`, `ChooseLeaveTypeView` and `StepNumericAdapter`, probably with more elsewhere. A test should check that the weight wheel reports `items.size` as its count, and that `getCurrentItem` returns null once the index reaches the list size. Beyond that, a successful build across all callers is the main check.